In the comments list, a commenter's name or details can show up on the wrong row. The adapter looks up each comment's sender contact in the background. When rows are recycled during scrolling, a lookup started for an earlier comment can finish late and overwrite the row now showing a different comment. Each row should only ever show the contact data for the comment it is currently bound to.

In onBindViewHolder the adapter sets the picture and name from the EventCommentsData. Then, if contactsDataRepository is not null, it builds an Observable.fromCallable that calls getUserDetailsById(comment.getSender()) on Schedulers.io(), observes on the main thread, and fills the holder inside subscribe. The returned subscription is thrown away. A recycled ItemViewHolder can therefore have two lookups in flight, and whichever finishes last wins. That is the classic stale-async-bind bug.

The simplest fix that fits the existing Rx code is to keep the Subscription on the holder. On each bind I unsubscribe the previous one and null it out, then store the new one. Unsubscribing stops the old subscriber's callback from reaching the views. Tagging the view with the sender id and checking it in the callback would also work, but the callable would still run to completion for nothing. The clear has to happen even when contactsDataRepository is null, so it goes before that check. Releasing in onViewRecycled could also help, though it isn't strictly needed. A test should bind a holder to one comment, rebind it to another before the first lookup returns, and assert that the first result never reaches the views.